The selection models now use new field names. On ThirdFilter the checked state is `isChecked`, and on SecondaryClassify it is a new `isSelected`. SharedFilterViewModel still sets the old `isSelected` on third-level filters and exposes `serialProducts` under an old name. It needs to follow the renamed models so the selection screens build and show checked filters correctly.

SharedFilterViewModel rebuilds third-level filter lists from `selectedIds` in two places. One is inside the `info` update and the other is in the list-mapping function that logs "选中的条件". Both call `e.copy(isSelected = ...)` on the `thirdList` entries. ThirdFilterAdapter now reads `item.isChecked`, so this is the flag the copy must set. The name `isSelected` now belongs to SecondaryClassify's highlight state, which ProductTabFragment sets. Keeping the old name on filters would confuse the two meanings and would probably stop compiling once the filter type drops that property.

I am also renaming the public flow from `serialProducts` to `serialProductGroup` to match how it is consumed elsewhere. The backing `_serialProducts` stays as it is. The pipeline is unchanged: `distinctUntilChanged`, then `flatMapLatest`, with replay 0. Every collector of the old name needs updating, and that still needs a look. A test should check that after mapping, exactly the filters whose ids are in `selectedIds` have `isChecked` true.